Capturing the fluid on the live preview, or on its full-screen view, only stops the loading indicator; the picture is thrown away. Users expect the capture to give them the image, so it should be handed to the system share chooser as a PNG that any app can receive. Saving a capture from the editor as a custom preset must keep working as it does now. This file also has to compile while the editor and its "create done" screen are not part of the build yet, without dropping that save path.

Right now `run()` switches on the activity's type. For `WallpaperActivity` it reads `config.displayConfigValues()`, writes the custom preset into `Fluids_Custom` under the external cache, builds a `PresetModel` of type `ItemType.CUSTOM` with the editor's `presetName`, and starts `CreateDoneActivity` with `key_tracking_screen_from` set to "WallpaperActivity". After that it calls `hideLoading()`. For `WallpaperLiveViewActivity` it only calls `hideLoading()`, and it ignores every other activity. The bitmap handed in is never used on the preview side.

There are two needs. The preview should share what it captured. The live view now extends a common preview base, `FluidPreviewActivity`, and the full-screen screen probably does too, since `OpenPresetLambda` now takes that base. So I match on `FluidPreviewActivity<*>`, which covers both screens with one branch. The second need is that `WallpaperActivity` and `CreateDoneActivity` are not compiled in yet, so any typed reference to them breaks the build.

For the editor branch I compare `activity.javaClass.name` against the fully qualified editor name. I read `presetName` and `config` through small private extension properties that call `getPresetName` and `getConfig` by reflection. I start `CreateDoneActivity` with `setClassName`. I could add a stub class or an interface instead, but that means new types that have to be torn out later. A named lookup, with a comment saying the `is` check and class literals come back later, keeps the save logic unchanged and makes the revert mechanical. The cost is that a renamed getter fails at runtime with `NoSuchMethodException` instead of at compile time. `hideLoading()` now goes through a cast to `BaseActivity<*>`, which assumes the editor still derives from it. I still need to check that. The name check comes first in the `when`, so if the editor ever extends the preview base it still saves rather than shares.

For sharing, I write the bitmap as PNG to `cacheDir/share/fluid.png` after `mkdirs()` on the parent. I turn it into a content URI with `FileProvider` under the authority `packageName + ".provider"`. Then I send `ACTION_SEND` with type `image/png`, `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION` through `Intent.createChooser`. A plain file URI would not give the receiving app read access, so the provider is the route that works. The fixed filename means each capture overwrites the last one, which is fine because only one share is pending at a time. If writing throws `IOException`, I print it and return before building any intent, so no chooser opens with a stale or missing file. `hideLoading()` runs before the share, so the indicator stops even when saving the file fails.

Outside this file, the manifest probably needs a `FileProvider` declared with that authority and a paths resource that exposes the `share` folder in the internal cache. If those are missing, `getUriForFile` throws. That needs a look. `OpenPresetLambda` also has to reach the editor by name, which it now does, and it takes the tracking source from the calling class.

A test should pin down several things. A capture on the live preview writes `share/fluid.png`, calls `hideLoading()`, and starts a chooser wrapping `ACTION_SEND` with `image/png`, a content URI under the `.provider` authority, and the read-grant flag. An activity whose class name matches the editor still writes the preset files and launches `CreateDoneActivity` by name with "WallpaperActivity" as the screen-from extra. Any other activity causes no side effects.